The user-centre job tests are flaky and order-dependent. A tap can be dropped as a double click, so a menu row never opens its screen. The header assertion assumes a fixed coin balance, which breaks once another test changes the balance. The collects test reads its second tab's list before that list exists. These tests should pass reliably, whatever else has run first.

The `tap` helper idles the Robolectric main looper for 600 ms before calling `performClick`, and its comment says this is to get past the app's double-click drop. Idling the looper only advances the scheduler clock, though. The guard in the app reads the wall clock, so two taps made in quick succession still look like a double click and the second is ignored. I'll add a real `Thread.sleep` of 550 ms before the looper idle so that wall time actually passes. Faking the clock would need changes to app code, so the sleep is simpler, even though it costs some run time per tap.

The header test hard-codes "金币20". Coins can change, for example through a sign-in in another test that probably shares the same server state. I'll fetch the `TUser` first and build the expected ID text from `u.getCoin()`, which matches how the badge is already checked. In the collects test, clicking the second tab probably attaches its fragment asynchronously, so `findViewById(R.id.mRecyclerView)` can still be null when `row` runs. I'll wait with `runUntil` until the view is non-null. Since the new companion test class calls `tap`, `row` and `login` statically, these helpers need to stay reusable.